The profile editor test only proves that a changed nickname reaches the server. Picking an avatar in the editor is never exercised, so a broken avatar upload could ship unnoticed. The test should also pick and crop a picture through the picture selector, check that the new image replaces the old one in the avatar view, and, once the user taps finish, check that the cached user's avatar points at a file uploaded to the test server. It matters because the avatar is part of every new sign-in's first profile.

Today `changedNicknameReachesServer` signs in, opens the editor, types "小蓝" into the nickname field, checks that `tv_finish` becomes clickable, taps it, and waits for the activity to finish. It then asserts that the cached nickname is "小蓝" and the userid is unchanged. The avatar view `iv_avatar` is never touched, so the upload path behind it is untested.

I plan to drive the avatar through the same shared `selectPicture` helper that the other picture tests now use, passing `picture("me.png")` and `true` so the result arrives as a cropped picture. I won't hand-build an activity result the way HelpFeedBackTest used to, because that would keep a copy of the wiring inside the test. The other tests that pick pictures are getting the `w360dp-h640dp-xhdpi` qualifiers, probably so that the selector and the cropped image get a real screen size to lay out against. I'll add the same `@Config` here. Before picking, I take the current drawable and then wait until the view holds a `BitmapDrawable` that differs from it. Checking only for a bitmap would pass if the placeholder were already a bitmap, so I compare against the earlier drawable.

After finishing, the cached `user_info.avatar` should start with `base + "files/"`, which shows the image went through the stub server's upload rather than staying a local path. The nickname and userid assertions stay as they are. The test method is renamed to `changedNicknameAndAvatarReachServer`, and the class comment changes to say the avatar is sent as well. The new imports are `ImageView`, `Drawable`, `BitmapDrawable` and `Config`.